The chapter list adapter's ViewHolder keeps the chapter-title TextView in a field called `dapterid_tv`. The name is misleading because the view shows the chapter's name, not an id. The adapter reads this field in several places: to set the title, to grey out chapters that haven't been downloaded, and to highlight and marquee-scroll the current chapter. Because of the name, these places are harder to read and easy to misunderstand. The field should be renamed to say what it holds. The adapter's behavior must not change in any way.

The adapter inflates a row, looks up the view whose resource id is "chapter_id" through HReaderResUtils.getIdByName, and stores it in ViewHolder.dapterid_tv. From then on, every use of that field treats it as the chapter title. It receives curChapter.getChapName(). Its color becomes #3f3f3f when the chapter file exists per HReaderFileUtils.isExist, and #999999 when it does not. For the current chapter it is recolored to #A0522D, selected, and given a MARQUEE ellipsize with a repeat limit of -1. For every other row it is deselected. The field name matches neither the layout id nor the content. Whoever reads the highlighting branch has to trace back to work out what the view is.

I'm renaming the field to chapterNameTv, which names the content and follows the camelCase the sibling field ivIsVip already uses. I'm keeping the local variable chapter_id_id and the layout resource name "chapter_id" as they are. The lookup goes by that string at runtime, so renaming the resource would mean editing the layout XML and could break the lookup. That change is out of scope here. Adding a getter or a wrapper type would bring in structure this small holder doesn't need.

ViewHolder is a private static nested class, so the field can only be referenced from this file. Every read and write of it has to change together: the findViewById assignment, the setText, both color branches, the highlight block (getText, setText, setTextColor, setSelected, setEllipsize, setMarqueeRepeatLimit), and the setSelected(false) in the else branch. If I miss one, the build fails, so the compiler will tell me about a missed spot. The comments about recycled rows and the marquee stay as they are, because they describe behavior that isn't changing.

There is nothing new to test, since behavior stays the same. An existing or simple adapter test should still hold. After getView, the title TextView shows the chapter name and uses the download-state color. The current chapter's row is selected with the #A0522D color and MARQUEE ellipsize. A recycled row for a different chapter comes back deselected.